In the Robolectric UI tests, views are looked up by id with nullable lookups. When an id is wrong or has been renamed, the failure shows up later as a confusing NPE or cast error. Lookups should fail right away and name the missing view, so broken tests are easy to diagnose.

Right now the WebView test gets the web container with findViewById on cn.pelvidor.lib.common.R.id.clWebContainer, then calls getChildAt(0) and casts the result to WebView. If the container id ever stops matching, the test fails on a null dereference far from the real cause. A renamed id, such as the home pager now being R.id.mainViewpager, shows how easily this happens. In this file, the base class click helper and the PrintManager and Mine tests, I am switching to requireViewById, which throws with a clear message when the id is missing. I am not adding `!!` after each call. That would just move the NPE and keep the reason hidden.

Other test files, such as CashierTest and OrderTest, are probably getting `!!` on findViewById instead. They may need another look later for consistency. The assertions themselves stay as they are. The URL check against server.url plus the goods H5 path is unchanged, so the test still pins the loaded URL and the fetched HTML.